The "我的收藏" (favourites) page opens in the common web view with a URL that already has a userId query string. The web view then adds "?userId=..." a second time, which breaks the loaded address. The page should load a valid URL carrying the current user's id, and a test should prove it.

CommonWebViewFragment currently loads mUrl + "?userId=" + the current user's uid whenever mUrl is non-empty. That is fine for a bare URL. The favourites entry, though, passes a URL that already ends in "?userId=<uid>". The result has two question marks, so the second userId merges into the first parameter's value. The fix is to pick the separator from the URL: use "&" when mUrl already contains "?", and "?" otherwise. I choose that over stripping the caller's query string, since other callers may pass their own parameters. An existing userId is still appended again, but with "&" the first value parses cleanly.

In the WelfareInfoWebViewFragmentTest favourites case, I'll launch CommonActivity with the captured intent. I'll read the WebView's last loaded URL through its shadow, parse it as a Uri, and assert that getQueryParameter("userId") equals the user's uid. That catches the malformed concatenation.